The store-login failure test only covers retrying with QQ after the failure. It never checks what a WeChat login sends to the server. WeChat and QQ supply the session key differently: for WeChat, openkey should be the access token, while for QQ it is the pay token. We want the retry to go through WeChat and the request to be checked, so that a wrong key source gets caught.

Right now job02_storeFailureFlagThenChooserAgain triggers a store failure and confirms the chooser comes back as a different dialog. It then clicks hc_ysdk_btn_qq and only counts the /v1/ysdk/login requests, which must be exactly one. So nothing checks the payload, and the WeChat path is never taken. The QQ path is covered in Job02StoreLoginTest, which asserts openid and login_platform. I'm adding a payToken check for openkey there too, so the two platforms get mirrored assertions. Retrying here with WeChat covers the other branch without writing a separate test, and it also shows that the second choice after a failure can pick a different platform.

In the new test I click hc_ysdk_btn_wechat and wait for the yybLoginCallback URL. Then I read the stub's login record through YSDKApi.getLoginRecord into a UserLoginRet, which gives me the expected values instead of hardcoded ones. I take the first received request and assert three things: openid equals record.open_id, login_platform is "wx", and openkey equals record.accessToken. I keep the size-one check, since the failed attempt must not have posted anything. This needs the UserLoginRet and Map imports.